The update check in HomeFrame points at a hardcoded server URL for the shop APK, and the update screen has the same problem for its APK, so moving the server means editing each call. Also, after a user grants the storage permission, no update check runs.

Right now HomeFrame hands UpdateManager.checkUpdateInfo a full literal URL with a fixed host and port, plus a path ending in fenxiang/shop.apk. UpdateActivity does the same for fenxiang/app.apk. Whenever the server moves, both literals have to be found and edited, and they can drift out of step with the rest of the app's endpoints. The project already has a config class, Define, with a base address field, BASEADDR1. So I build both URLs as BASEADDR1 plus the relative path. I'm not adding a new constant. UpdateActivity needs an import for Define. I should confirm that BASEADDR1 ends with the same directory prefix the old literals used, including the trailing slash, or the resolved URL will break.

Second, in the permission result handler the granted branch only refreshes and shows a toast. I call checkUpdata() there too, so the update check starts once storage access exists. It probably needs that access to save the APK. The denied branch stays unchanged. A test should pin down two things: both update URLs resolve to the expected paths, and the update check fires only on the granted path.